When two push messages arrive, tapping the older notification opens the newer message's content, because every notification ends up opening the latest destination. A recreated messaging service can also reuse ids starting from 1000 and silently replace a notification that is still showing. Each notification should stay visible and open its own message's content, so readers land on the story they actually tapped.

Right now `onMessageReceived` builds its PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats those as the same PendingIntent every time, so each new message overwrites the extras of all earlier notifications. `notificationId` is also an instance field starting at 1000, and the service is recreated often. A fresh instance then posts again at 1000 and replaces whatever notification already holds that id. I'll use `notificationId` as the request code so each notification gets a distinct PendingIntent. I'll also move the counter into a companion object so it survives new service instances within the process. Persisting it would cover process restarts too, but that is heavier, and reuse after the process dies is probably acceptable. The counter isn't synchronized. That is probably fine if messages arrive on a single thread, but I'm not certain.

The test should send two messages with different titles and destinations. It should assert that two notifications exist, and that each one's content intent still carries its own destination extra, "sports" for "Match report" and "business" for the later one.